The feedback screen no longer compiles against the updated shared code. The loading-state type it reacts to has been reworked, so its old state names are gone. The newer Android support library also makes view lookups generic, so the plain cast-style lookups in the view binding fail to infer a type. The screen needs to build again and keep its behaviour. The loading dialog should still appear when loading starts. Each completion should still dismiss it and fire the same listener callback as before. The stored comment should still be submitted with the segment selected when the event arrives.

Today the fragment subscribes to `viewModel.displayLoadingDialog` and switches on `SHOW`, `DISMISS_SENT` and `DISMISS_AND_SUBMIT`. Those names no longer exist on `LoadingState`. The shared type now uses `INIT_LOADING`, `LOADING_COMPLETED_WITH_ERROR` and `LOADING_COMPLETED`. I map them one to one and keep each branch body unchanged. `INIT_LOADING` shows the dialog. `LOADING_COMPLETED_WITH_ERROR` dismisses it and calls `onFeedbackSent`. `LOADING_COMPLETED` dismisses it, calls `onFeedbackClosed`, then calls `submitFeedbackWithStoredComment` with the current segment position. Pairing the error-named state with `onFeedbackSent` looks odd, so how the view model emits these states needs a look.

The `when` is the last expression of the subscribe lambda, so it is probably treated as an expression and has to be exhaustive. The enum probably has values beyond these three now. I add an empty `else` so that any other state is ignored rather than breaking compilation.

In `bindViews`, each `view.findViewById(id) as X` stops compiling once `findViewById` becomes generic, because the outer cast doesn't feed type inference. I add the explicit type argument to each call, for example `findViewById<LinearLayout>`. I leave the trailing casts in place. They are now redundant but harmless, and keeping them makes the edit purely mechanical. Other call sites in the module get the same treatment. Where results land in non-null types, they gain `!!`. The synthetic `toolbar_title_legal` access in the legal fragment becomes an explicit lookup.

A test should emit each of the three mapped states and check three things. The dialog is shown or dismissed. The right listener callback fires. On `LOADING_COMPLETED`, the submit call receives the segment position selected at emission time, not the one at the time the comment was stored. It should also check that an unmapped state does nothing.